Dynamic vertex attribute buffers are uploaded with the wrong usage hint. The value passed for code 128 is read back as an integer query rather than resolved to the context's matching constant. Full and partial uploads should both carry the proper usage value.

When DynamicAttribute flushes, it makes one of two uploads. If the whole buffer is uploaded, it passes glContext.queryInt(128) as the last argument of uploadBuffer. If only part is dirty, it passes the same call to uploadBufferRange for the inclusive span from dirtyStart to dirtyEnd. The 128 looks like an engine-side code for the buffer's usage kind. So the call probably needs the context's index mapping, mapIndex, and not an integer state query, which would hand the driver an unrelated number. Now that the harness drives the real surface callback, these uploads probably run, so a bad hint would show up.

I switch both call sites to mapIndex(128) together so the full and range paths stay consistent. The dirty-range reset logic does not change. A test should pin down that both paths pass the mapped constant for 128.